Across the app, several places store a value in a local variable only to use it once on the next line. Examples are the Utility.INSTANCE handle in the device list's Bluetooth dialog calls and temporary results that are assigned and then returned. This clutters the code and triggers lint warnings. These spots should be simplified so the code reads directly, with no change in behaviour.

In DeviceListActivity there are two places that show the Bluetooth dialog when IlomaApp.mBluetoothDialog exists and is not showing. One is the dialog path that relies on the receiver's STATE_ON case to resume scanning. The other is the branch next to the settings intent. Both first copy Utility.INSTANCE into a local named utility and then call bluetoothDialog on it. That local adds nothing, because the singleton is read once and used immediately. Calling Utility.INSTANCE.bluetoothDialog directly is equivalent.

The anonymous AlertDialogCallback stays exactly as it is. In the first place its body is empty; in the second it restarts scanning and location. The guard condition is also unchanged. The same cleanup goes in elsewhere: the formatAddressForServer helpers, the time formatter and view-holder creation in WorkTimeActivity, and the IlomaBeaconIdentifier parsers all return their expression directly instead of going through a temporary. Since none of these changes alter evaluation order or the arguments passed, the existing behaviour is what a test should confirm. Showing the dialog when Bluetooth is off should still happen only under the same guard.